The post screen where people comment, like and rate has several faults. A video post opened from its id shows no playing video. Opening a post that no longer exists crashes the screen. A single like or rating sends the post's owner two push notifications. A rating given from a copy of the post that was loaded earlier wipes out ratings other people gave since then. The rate button can be pressed again before the first rating lands. Each action should record and notify exactly once, and the tests should hold that in place.

Right now, when AddCommentActivity is opened with a post_id, it fetches the document and builds a Post from it. It only checks `document != null`, so a missing document gets through, and the `getString(...) as String` casts then fail on null. It never copies the "type" field, so a video post loaded this way is never treated as a video and the player is never set up. The activity now also requires `document.exists()` and copies "type" when it is present. My first new test seeds a post of type "video", opens it by id, and checks that vvVideo is visible and that its PlayerView has a player attached. It then builds the activity for the id "gone", idles, and takes it through pause, stop and destroy. Passing means no crash.

The like path calls sendLikePushNotification directly and also goes through getToken after the like is stored. That second route probably ends in the same push, so each like sends two. The direct call goes away. In the like test I seed ann's hurdler record with the device token "ann-device". Then I assert that FirebaseFunctions.CALLS has exactly one entry and that its payload carries that token. This pins the count and also shows the token comes from the owner's record.

Rating has three problems. submitRating appends to `post.ratings` from whatever Post the activity was handed, and writes that whole list back as rates_array_integers. A Post passed in through the "post" extra can be older than the document, so ratings given since it loaded are lost. Also, sendRateNotification runs from both the hurdlers update and the post update, which means two notifications per rating. The rate button also stays enabled the whole time. The fix reads the post document again, takes its rates_array_integers when present, appends the new rating and writes the list. It notifies only after the post update, and disables ivRatePost at the start. I could have used arrayUnion on the numbers instead. But a rating list holds repeated values such as two fives, and arrayUnion would fold them into one, so it cannot work. A read followed by a write still leaves a small window for two people rating at the same moment. A transaction would close that, but it is a bigger change than this fix needs.

The rating test needs a stale Post to show the overwrite, so I stop opening by post_id there. I build a Post with id p1, profile ann and ratings of just 5L, and pass it as the "post" extra. After rating 5, the stored list has to be 5, 4, 5, 5.0. The earlier 4 and 5 must survive, and the new rating arrives as a double. I also assert one "rate" notification document, one function call, and that the rate button is disabled afterwards.

For comments, I add a check that commentDate on the stored comment is a Firestore Timestamp. The activity no longer imports the realtime-database ServerValue, and this check makes sure the date never turns into a placeholder from that other database.

Separately, PostCommentsAdapter clears any pending Glide load before it draws the letter avatar. Otherwise a recycled row could be overwritten by the previous comment's photo. My test changes don't cover it, but it belongs to the same set of fixes on this screen.